In the on-sale car list, the buy-request count fetched for one car can land on the wrong car. The count is asked for a car that was picked earlier, but when the answer comes back it is matched to whatever car and row are current at that moment. If the user scrolls, or another pick happens before the reply arrives, a different car shows the count. Each count should stay with the car it was asked for, and other cars should stay untagged.

Right now, in mHandler's message 0, getCarListPay is built from the field model as it is when the message fires, and the fragment itself is passed as the listener. onSuccess then reads model, list and index when the reply comes in. Its comment says so: the response is matched to model, list and index as they stand when it arrives. In between, initRecyleChild, a later tick or a scroll stop can pick a new car and overwrite the fields. The reply for car A then writes its tag onto car B, or onto whichever row index now points at.

The simplest fix is to capture model, list and index at send time in finals, and give the request its own SCResponseListener. onFail just forwards. onSuccess saves the current picks, sets the fields back to the captured ones, calls the fragment's onSuccess, then restores the saved picks. Restoring matters because a pending message 0 still reads the fields to send the latest pick. I could pass the captured values into onSuccess instead, but then the tag-handling code and its signature would need rework. Swapping the fields keeps that body as it is. Only the comment on onSuccess changes, to say it now sees the values as they were at request time. SCCarOnSaleListFragment has the same handler, so it gets the same listener. Its getChildAt(index) comment should also say the offset holds only while the list has not scrolled since the query went out.

The test uses a tall screen and twenty cars with distinct brands. It lets the first poll pick a car and scrolls to the end, then runs the next poll before the listPay reply lands. It then checks that only the car whose brand was sent carries tag 2, and every other car has a null tag.